The color dialog's state and preset palette are reached under several different names across its callers (COLOR_LIST, PRESET_COLORS, defaultColors, stateFlow, mutableStateFlow, and others). That makes the palette-swatch click path hard to follow and easy to break. Every caller should read and write one palette list and one color state.

Today the palette-swatch branch of ClickDispatcher reads the preset list as OsColorDialog.COLOR_LIST. It reads the current picker mode by casting dialog.stateFlow.b to a MutableStateFlow and calling getValue(). It then writes the new ColorPickerData into a second field, dialog.mutableStateFlow. Reading through one holder and writing through another invites the two to drift apart, and the unclear `.b` indirection hides what is going on. Other callers already use different names for the same things, such as PRESET_COLORS, defaultColors, colorDataState and mutableState, so the dialog is getting a single colorState flow and a single PALETTE_COLORS list.

In this branch I read the mode directly from dialog.colorState.getValue() and call setValue on that same flow. The behaviour should stay the same: keep the current mode and swap in the color built for this index. A test should click a swatch while a non-default mode is active and check that the mode survives and the state holds the new color. DialogClickListener, ColorInputActionListener and ClickActionHandler also need updating to the same names.